The red-form race screen misbehaves in three ways. Tapping "change batch" before any races have loaded crashes the fragment. Tapping follow on a race whose follow state is unset sends an unfollow request instead of a follow. The fragment also does not keep a list of the races it is showing, separate from the list passed in. So the list the adapter displays is not stable when the follow state of a row is later updated. All three should behave predictably.

The click handler on tv_change_batch casts getTag() straight to int. That tag is only set once renderFormRaces has run, so an early tap unboxes null and throws. The cleanest fix is to treat a missing tag as "nothing to page yet" and return without a request. Defaulting the page to 1 would fire a request the screen has not asked for. The follow toggle has a related problem: it checks TextUtils.isEmpty(race.getIs_attent() + ""). When getIs_attent() is null, the concatenation yields the text "null", which is not empty, so the code takes the unfollow branch. I add an explicit null check so that an unset state means "not followed", sets attend_type to "1", and sends a follow request.

In renderFormRaces the adapter currently receives the caller's list directly. I keep a fresh ArrayList copy in the races field and hand that copy to PSimRedFormMatchAdapter. The fragment and the adapter then share one list that the caller cannot change. This probably matters where attentMatch updates the row for attend_id, and that path still needs a look to confirm it reads this.races. Tests should cover three cases: a batch click before any render sends nothing and does not crash, a race whose is_attent is null triggers a follow with type "1", and the batch order 1, 2, 3, 1 is unchanged once the tag is set.